In MainActivity, the local variable that holds the expansion file's version number (for example "11009", or the default "10001") is named as if it held a file path. That misleads anyone reading the audio setup or passing the value to fbnAudioInit. The variable's name should say it holds a version string. Behaviour must not change.

The code starts with a default of "10001". It then lists the OBB directory and, for a matching file, takes the substring between "/main." and the dot before the last occurrence of the package name. That substring goes to fbnAndroidSounds.fbnAudioInit. The comment already calls it the version part of "main.<version>.<package>.obb", but the variable is named expansionFilePath. That suggests a full path, and a reader could assume fbnAudioInit expects a path. Renaming it to expansionVersion makes the name, the comment and the value agree.

This is a pure rename inside one method. The default value, the substring bounds, the break and the fbnAudioInit arguments all stay the same, so the edge cases do not change: no matching file, or an unexpected file name. I only need to update the declaration, the assignment and the call site, since the variable is local. A test for this would pin down behaviour that is unchanged: the default "10001" when no file matches, and "11009" for the example name in the comment.